The number-picker dialog for a contact no longer fits the rest of the app. The contact's numbers are now exposed under a different field name, and the dp-to-pixel helper is taken from ViewUtils. The dialog should still list every number, one selectable row each.

The picker builds one AppCompatRadioButton per entry in item.getSource().phones and sizes each row with DisplayUtils.dpToPx(context, 64). Other adapters are being moved from DisplayUtils to ViewUtils.dpToPx. The contact source's fields are also being renamed across the codebase: header becomes sortOrder, id becomes lastSyncTime, and the number list is now reached as tags. So this dialog has to follow both renames or it falls out of step with its callers.

I change only the reference in the loop and the helper call, and drop the DisplayUtils import so that ViewUtils is the only display helper here. I leave the row logic alone. Ids still come from a random UUID's hash, and a collision still lets the later number overwrite the earlier one in idToItem. The tags list probably holds the same phone strings, but I still need to check that. A test should check that the dialog shows one 64dp row per number and that choosing a row returns that row's number.